When saving a downloaded APK, `savaApkFile` in `DownloadApk` leaks the file output stream and the HTTP content stream whenever something fails partway. This includes a read error, a write error, or an exception from the progress update. Repeated failed downloads can pile up open handles and leave the file locked. Both streams should always be closed, whether the download succeeds or throws, and the original error should still reach the caller.

Right now `savaApkFile` opens a `FileOutputStream` on `savaUrl`, then gets the entity, its length and its content stream. It loops copying 1024-byte chunks and calls `updateProgress` every `MAX_NUM` reads or so. Only after the loop does it flush and close `Fos` and then `inputStream`. If `getContent()`, `read`, `write` or `updateProgress` throws, neither close runs. Also, if closing `Fos` throws at the end, `inputStream` is never closed.

I'll wrap everything after opening `Fos` in a try with a finally that always closes `Fos`. An inner finally closes `inputStream` even if `Fos.close()` throws. `inputStream` is declared as null outside the try so the finally can see it, and it is null-checked because `getEntity()` or `getContent()` might fail before it is assigned. The flush stays inside the try. The method signature stays the same so callers keep handling `IOException` as before.

The code seems to target an older Java level, so I'm using nested try/finally rather than try-with-resources. A test should make `read` or `write` throw midway. It should then check that both streams are closed and the exception propagates, and that a normal download still writes the full content.